The Gson converters that the Retrofit factories build use the custom field-naming strategy JsonKey.NAMING. This makes JSON keys differ from the plain field names that the APIs and the rest of the app expect. The converters should return to Gson's default field naming while keeping the lenient/non-lenient choices as they are.

In ServiceFactory, the non-custom branch builds its converter as GsonConverterFactory.create with a GsonBuilder that sets JsonKey.NAMING as the field naming strategy. RetrofitFactory does the same in both its lenient and default branches. So every default-path Gson converter goes through that strategy, and serialized key names can differ from plain field names. I will drop the strategy rather than tune JsonKey.NAMING, because the aim is default Gson behaviour. The simplest form of that is GsonConverterFactory.create() with no arguments. In RetrofitFactory, the customGson branch still needs a GsonBuilder with setLenient(), minus the naming strategy. The ConverterFactories branch in ServiceFactory stays as it is.

After this, the GsonBuilder and JsonKey imports in ServiceFactory are no longer used. RetrofitFactory still uses GsonBuilder but no longer uses JsonKey. Other users of JsonKey probably need a look, and the class may become unused. A test should check that a model round-trips with keys equal to its field names on both the default and lenient converters.